The koinmodule package keeps a ModuleBuilder alias for Koin's Module. It is only another name for the real type, and it leaves callers unsure what they are handling. Module declarations should name Koin's Module directly so the code reads plainly and the extra alias can go away.

Today ModuleBuilder is a typealias for org.koin.core.module.Module, declared in the koinmodule package next to the register extension. In b_2's invoke, kinds 4 and 5 cast p1 to ModuleBuilder and then call register or build a StringQualifier on it. Because it is an alias, the cast already targets Module at runtime, so behaviour does not depend on the name. The alias only adds indirection. I want to delete it rather than keep it deprecated, because a deprecated alias would still be there for new code to pick up.

In this file I swap the import for org.koin.core.module.Module and change both casts to Module. The register import stays as it is, because register is already declared as an extension on Module. Once the alias is deleted, any other file that still imports koinmodule.ModuleBuilder will fail to compile, so I need to find and update those users too. The build compiling is the main check. A test that loads these modules and resolves the singleton and the "isLoggingEnabled" Boolean would confirm the registrations behave as before.